In the bottom tab bar of MainActivity_New, the method that highlights the selected tab stores the highlight color in a local variable called `blue`, but that variable holds `R.color.bootom_red`. The misleading name makes the selection code confusing to read and easy to get wrong when editing. The code should name the color for what it is, with no change in behavior.

Right now the method resets all four tabs (home, position, message, mine) to the gray look. It then checks `index` against 0 through 3 and, for the matching tab, sets the selected drawable and gives the text the highlight color. That color comes from `R.color.bootom_red` but sits in a local named `blue`. Most likely the name was left over from an earlier color scheme. Anyone reading `setTextColor(blue)` would expect blue and go looking for a blue resource that isn't used here.

I'll rename the local to `red` and update the four `setTextColor` calls. I'm not renaming the resource itself. The misspelled `bootom_` prefix is probably used by other layouts and drawables, so changing it would reach well beyond this method. Behavior stays the same. An index outside 0 to 3 still leaves every tab gray. Nothing new needs a test, but a quick check that each tab still shows red text when selected is worthwhile. This goes with similar naming cleanups elsewhere, such as the `MINDISTANCE` constant and the password variables in `HomeFragment`.